When the work-order check request fails with an exception, the catch block in WorkOrderViewModel swallows everything, including coroutine cancellation. Cancellation should propagate without calling onCheckResult. Other failures should still report a null result, then surface the error instead of hiding it.

Right now the check coroutine wraps the request in a try with a blanket catch of Exception that discards the exception, calls onCheckResult(null), and returns. That includes kotlinx.coroutines CancellationException. So when the scope is cancelled mid-request, probably because the screen is closed, the callback still fires with null, and the cancellation is silently absorbed. Real errors vanish too, which makes them hard to diagnose.

I will bind the exception and rethrow it first if it is a CancellationException, so a cancelled coroutine never calls onCheckResult. For any other exception I still call onCheckResult(null) so the UI leaves its pending state, then rethrow. I prefer this to catching only specific exception types, because unknown failures must still reset the UI. Rethrowing means the error now reaches the launch's exception handling, so I need to check how the surrounding scope handles uncaught exceptions. A test should confirm that cancellation never invokes the callback, and that a thrown error invokes it with null and then propagates.